The sign-in report screen crashes when it is closed before its data finishes loading. Some helpers and POI views are only created after certain responses arrive, so destroying the screen early hits objects that were never set up. The per-item report template also needs its own template model so that it can be requested separately from the full template list. Closing the screen must never crash.

In onDestroy the presenter tears down mAllReportDataModelHelper, mFormDataModelHelper, mAllSignInReportPoiView and mItemSignInReportPoiView without checking them. The constructor creates the adapter, configuration model, template model and data models, but not these four. They are probably built later, in response callbacks or view setup. If the user leaves before that happens, onDestroy throws a NullPointerException. The fix is to null-check each of the four before calling onDestroy. The models built in the constructor are always present, so they can stay as unconditional calls. I could instead create these helpers eagerly, but they probably depend on response data, so guarding is the smaller and safer change.

I also need mItemTPLModel, a separate ReportTemplateModel tagged "TPLModel_ITEM", so item-template responses can be told apart from the all-template model in the shared callback. It is worth checking whether it should get its own onDestroy call alongside mAllTPLModel. I also need to confirm the field is declared and that the callback routes on that tag. A test should destroy the presenter right after construction and expect no exception.